Components built on the newer v4 provider API cannot be exercised by the existing test setup. The shared helper only populates fields typed as the old ValueProvider, so v4-based components stay unfilled. Tests for both provider generations, including ones in other test classes, should be able to reuse the same filling logic.

Today `fill` in RootComponentTest walks the component's public fields. For each field whose type is exactly `ValueProvider`, it sets an `InstanceProvider` holding one of three values: the value given in the map, a singleton set when the field name ends in "Entries", or otherwise the field's own name. Fields typed `v4.Provider` fail the exact-type check and are skipped, so a v4 component comes out with null providers. The helper is also package-private, which keeps tests in other packages from calling it.

I mean to widen the type check to accept `v4.Provider` as well. The provider's kind then follows the field type: `InstanceProvider` for `ValueProvider` fields and `v4.InstanceProvider` for v4 fields. The value rules stay the same for both. I'm keeping the exact-type comparison and not switching to isAssignableFrom, so the set of legacy fields that gets filled does not change. I'm also making `fill` public so v4 tests elsewhere can use it. A test should build a v4 component and check that its Entries field and its plain named field come back with the expected values.